Asking for the battery level of a hand type that has no battery, such as the head or none, should return 0, the same as with no GL service or an older SDK. Today it passes an unmapped key to the service, so callers can get a meaningless number.

getControllerBatteryLevel only queries when BrisatoVR.getSdkVersion() is at least 262, and returns 0 when getUsingBrisatoVRServiceGL() is null. It then picks a key from the hand type; BASE_STATION, for example, maps to 125. Hand types without a mapping probably leave key at its starting value of -1. The method still calls usingBrisatoVRServiceGL.getIntValue(key) with that -1, so whatever the service returns for an unknown key reaches the caller as a battery level.

The fix I want is to return 0 when key is still -1 and to skip the service call. I could add explicit HEAD and NONE branches, but guarding on the sentinel also covers any hand type added later without a key. I also need to update the comment to list this case. A test with a live service and SDK 262 or newer should check that HEAD and NONE give 0 without calling getIntValue. It should also check that the mapped hand types, base station included, still return the service's value. The new Robolectric shadow for the interaction natives probably helps set up that environment.